In the dialog activity, one dialog type has a clickable view whose click handler only writes a log line and does nothing else. It should act the same as tapping the yes button. Separately, the pause-download action looks up and saves progress using `content.getCid()` rather than the `contentId` the dialog was opened for. The pause should record progress against that same `contentId`.

In one dialog branch, the `onClick` handler of a clickable view just calls `Log.e("hfkh", "hjfkhgf")`. So tapping it looks responsive but does nothing. The simplest fix is to have it call `yesButtonSection.performClick()`. That sends the tap through the existing yes-button listener, so whatever that listener does now, and any later changes to it, apply here too, and I avoid copying its logic. I'll leave the log line as it is. I still need to check that `yesButtonSection` is set up and has a listener in that branch before this handler can run.

In the pause path, `dn_id` comes from `getDownloadTaskId(contentId)`, but the percentage lookup and the progress update use `content.getCid()`. If `content` is null or belongs to different content, the call can crash or write progress to the wrong row. I'll use `contentId` for all three calls so they match. A test should pause a download and check that the stored percentage and the "false" flag land on the row for `contentId`.